Tapping "receive coupon" several times in quick succession can show the wrong toast. When requests overlap, a later tap replaces the shared coupon model before the earlier background request or its UI callback has finished. That request may then read another request's result or message. Each coupon request should report its own outcome, whatever the tap rate.

Right now receiveCoupon assigns a fresh NoDataModel_ to the receiveCouponModel field and then fills in uid, ticket and cpnId. The background execute() and the onUiThread Runnable both read back through that field. They use it to call putModel_, check getCode() == 1, set the "领取成功" message and pass getMsg() to the toast. Because they read the field and not the instance they were created for, a second call that reassigns receiveCouponModel in between makes the first request's closures use the newer model. They may put it twice, or read a code and message that belong to a request still running.

My fix is to create the model in a final local variable, assign that to the field, and have both closures capture the local. Each request is then bound to its own instance. I am keeping the field assignment, since other code probably still reads receiveCouponModel and needs a look. I am not adding locking or blocking repeat taps, because overlapping requests are acceptable as long as each reports its own result. The failure message keeps naming the field. Similar generated handlers elsewhere probably share this pattern and should be checked. A test should fire two receiveCoupon calls with different items and confirm that each callback reads the code and message of its own model.